Several job tests, including the Mine feedback-with-photos test, each repeat the same Robolectric call to grant camera and storage permissions before a photo is picked. The list of three permissions is copied into every test, and the comment test even keeps its own array. The grant should read as one plain user step that every photo test shares, so that the permission list lives in one place.

Today FeedbackTest grants CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE itself, through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions. It does this just before Picker.pick fills the feedback recycler with red and blue photos. ProfileTest has the same inline call, and CommentTest keeps a PHOTO_PERMISSIONS constant. If a photo screen ever asks for another permission, every copy has to be found and edited.

The grant belongs to the picture selector's story, so I'm putting it on Picker as Picker.allow(), next to pick, answer and photos. I'm not adding it to JobTestBase, because only tests that involve photos need it, and inside Picker the call reads as "the user allows, then picks." In FeedbackTest the grant line becomes Picker.allow(), and the imports for Manifest, RuntimeEnvironment and the static shadowOf go away because nothing else uses them. CommentTest and ProfileTest switch to the same call. The feedback test's assertions stay the same: the "感谢您的反馈" toast after submit still confirms that the picked photos go through with the text.